The delivery order analytics helper no longer builds against the updated core and order modules. Error-message formatting has moved out of the general core utilities. The delivery breadcrumb model now expects a mutable attribute map. The breadcrumb-message builder now rejects a nullable breadcrumb. Callers still hand it read-only attribute maps and a possibly-null breadcrumb, so the order module fails to compile. The helper should work against the new APIs without changing what it reports. That means the same -1133 error text for delivery and pickup, the same breadcrumb screen names and attributes, and the same delivery-enabled gating for API failure reports.

Today the helper picks the 1133 error string by POD type: 1 means delivery, anything else means pickup. It formats that string with the code -1133 through `AppCoreUtils.getErrorMessage`. The three breadcrumb capture functions pass their read-only `Map<String, Any>` attributes straight into `DeliveryBreadCrumbInfo`. The API-failure reporter builds its message with `getBreadCrumbMessage(breadCrumb, context)` whenever context is non-null. It then reports only if delivery is enabled. Related code across the modules is being moved onto narrower homes: the app context now comes from `ApplicationContext`, analytics uses `getOrInitInstance`, and middleware error formatting lives on `McDMiddlewareError`. This file is still tied to the old shapes.

For the error message I switch to `McDMiddlewareError.formatErrorMessage(error, -1133)`. Error formatting belongs with the middleware error type, and `FoundationalOrderManager` already leans on `McDMiddlewareError` for localized messages. Keeping a call into `AppCoreUtils` for this one thing would hold the dependency `DeliveryPopupWindow` is dropping. The import of `AppCoreUtils` goes away with it. The formatted output needs to match what callers saw before, so I should confirm the new formatter composes text and code the same way.

`DeliveryBreadCrumbInfo` now wants a `MutableMap`. I could widen the public parameters of the capture functions to `MutableMap`. That would push the change onto every Kotlin and Java caller, and it would let the breadcrumb mutate the caller's map. Passing `additionalAttributes.toMutableMap()` keeps the public signatures as they are and hands the breadcrumb its own copy. The cost is a small allocation per capture, which is fine for an analytics path. All three overloads get the same treatment: the `McDException` and `Exception` basket variants and the menu wall variant.

The riskiest spot is the reporter. `getBreadCrumbMessage` now takes a non-null breadcrumb, so I assert with `breadCrumb!!`. The comment notes that the message is built even when delivery is disabled. So if any caller passes a null breadcrumb with a non-null context, this now throws before the enabled check, where before it did not. I still need to check the call sites to see whether a null breadcrumb is actually possible. If it is, the null case needs handling rather than asserting. The null-context branch still yields an empty message.

Tests should pin down several things. The -1133 message should come out identical for POD type 1 and for the pickup case. Each capture function should produce the right screen name and path. Its breadcrumb should carry attributes equal to the input, and mutating the breadcrumb's map should leave the caller's map untouched. The failure reporter should call `reportApiFailure` only when delivery is enabled and should pass an empty message when context is null. The remaining files in the module that still call the removed `AppCoreUtils` helpers need a pass as well.